The product list adapter keeps two shared fields that both track the tapped row. The copy and share taps always set them together, so one is pure duplication. A reader can't tell which field the copy text, share images and main picture really come from, and a future edit could update one and not the other. The adapter also carries other noise: casts on view lookups, a vaguely named path list, throwaway price locals, and a second clipboard lookup. Please tidy this so the tapped-row state has one source of truth, with no change in behaviour.

Right now the adapter keeps two shared fields for the tapped row, `items` and `bkItem`. Both are declared on the instance and shared across every row. The copy listener and the share listener each assign both to the row's `item` before starting the request. Downstream, `share()` reads `items` for the null guard, `small_images`, `pict_url` and the `mainUrl` extra. The copy branch of the goods request reads `bkItem.description` to fill the "$淘口令$" placeholder, then reads `items.description` and `items.goods_id` for the clipboard text and `goodId`. No other assignment to `items` appears in the file, so at every read the two fields hold the same object.

The problem isn't a wrong result today. It is that the state has two names, and the class comment has to explain both. Anyone changing one tap handler has to remember the other field, or copy and share will quietly act on different rows. I'll drop `items` and route every read through `bkItem`. I'm keeping `bkItem` rather than `items` because the placeholder substitution already uses it, and the name fits the adapter's `BkBean.BKItem` type. The class Javadoc then needs to name only `bkItem`, `data`, `spTkl` and `images` as shared state.

While I'm here I'll handle the smaller noise in the same file. The view lookups for `img_head` and `item_grid` cast the result. But other lookups in this same method already assign `holder.getView(...)` straight to a `TextView`, so `getView` is evidently generic and the casts add nothing. The image-click list `list11` becomes `paths`, matching the extra key it is stored under. Its copy loop stays, since the comment explains why it copies the full list into an `ArrayList`. In `share()`, both the try and catch build a string into a local `p` only to assign it to `after_price`. I'll assign directly and keep the same format strings and fallback.

In the copy branch, a second `ClipboardManager` named `cm11` is fetched just before setting the clip. The comment says this overwrites a clip set a few lines above, so a clipboard manager `cm` is probably already in scope there. I'll reuse it, but I need to confirm that `cm` is declared in that enclosing block and is the same system service. If it isn't, the branch won't compile.

Edge cases stay as they are. `share()` still returns early when `bkItem` is null, and its inner check is now redundant but harmless. The `small_images` versus `pict_url` fallback and the `replace("淘口令", spTkl)` behaviour are unchanged. One existing quirk survives: the "$淘口令$" substitution mutates the shared `spTkl` before it is used. I'm leaving that logic alone, since this is a rename and consolidation, not a behaviour change. The same kind of tidy-up is happening in sibling adapters, such as SuCaiAdapter's shadowing `items` field and the ShopRecyclerAdapter locals. Those are separate files, and I'm not relying on them here.

A test should tap share on one row and check that `NewShareActivity` receives that row's `pict_url` as `mainUrl` and its images under "urls". It should tap copy on a different row and check that the clipboard holds that row's description with the link substituted, and that `goodId` equals its `goods_id`. Tapping two rows in sequence should show the second tap winning for both paths. The image grid should still pass the full path list and the tapped position to `TaskBigImgActivity`.